After the system recreates the studio screen, for example on rotation or when it is restored from the background, the studio button in the folder list stops working. Tapping it does nothing, because the recreated folder fragment has no one to report the press to. It should still open the video picker after recreation, just as it does on a fresh launch. A second problem: when the list reloads, the select button can begin by deselecting instead of selecting all, because its toggle state is left over from the old list.

Right now FolderFragment gets its Listener only through newInstance, which puts it in a plain field. The system rebuilds fragments through the no-arg constructor, so after recreation `listener` is null. The studio click guards against null, so the tap is silently dropped rather than crashing. The fix is to pick up a listener when the fragment attaches. In onAttach, if `listener` is still null and the context implements Listener, I use the context. That keeps newInstance working as it does, because a listener passed there takes priority. It also covers recreation, probably because the studio activity is the one that implements Listener; I still need to confirm that. Putting the listener in the arguments is not possible, since it is not parcelable. Making the activity the only source would change the contract that newInstance callers rely on today. The null check in the click handler stays, because a host that is not a Listener can still reach it, and I will update its comment to say so.

The select toggle has its own problem. onVideosLoaded puts in a new adapter with nothing selected, but `allSelected` keeps its old value. After a reload, the first press can therefore call deselectAll on an empty selection. I will reset `allSelected` to false in onVideosLoaded and adjust both comments so they say the flag is also reset by each load.

For the test, I want to build StudioActivity, recreate it, wait for the list adapter to appear, click image_move_studio, and assert that the next started activity is an ACTION_CHOOSER intent. That confirms the recreated fragment reached its listener.